The community join flow calls helpers with opaque names, such as c.J, .l() and g.i.b.f_2.v(...).h(...), for pausing, showing the snackbar and navigating home. Nobody reading it can tell what it does. It should read as ordinary coroutine and Navigation code, with the same visible behavior.

Today join() pauses through c.J(200L) from the import n.x.n.b.a1.m.k1.c. It then builds a Snackbar, shows it through .l(), pauses again with c.J(200L), and reaches navigation_home through g.i.b.f_2.v(fragment).h(R.id.navigation_home, null, null). From the call sites these are probably a coroutine delay, Snackbar.show(), findNavController and navigate. The names just carry no meaning. I'm replacing them with kotlinx.coroutines.delay, show(), and fragment.findNavController().navigate(...). The sibling listeners and observers get the same treatment, using Navigation.findNavController and BundleKt.bundleOf, so naming stays consistent across the project.

The order has to stay exactly as it is: wait, show the snackbar, wait, then navigate. The doc comment promises that navigation comes after the snackbar. Both delays stay at 200L, and the null args and options stay the same. delay remains cancellable inside a suspend function, which matches a coroutine pause. A test should confirm the snackbar appears before the navigate call to navigation_home, and that the 200L delays stay in place.